The player-online fragment in the room overview registers its broadcast receiver when its view is created and never removes it. Each time the view is recreated, another receiver is stacked up, and old ones keep acting on dead views. Its registration should end when the view goes away.

Right now RoomOverviewPlayerOnlineFragment registers onRoomMessagePlayerOnline for "ShowRoomOverviewPlayerOnline" in onCreateView, and nothing in the fragment unregisters it. The comment there only says it isn't removed in onPause the way the room overview's receivers are. So every new view adds a registration while the old one stays alive. When the fragment's view is torn down and rebuilt, for example in a ViewPager or after a configuration change, broadcasts probably go to a receiver bound to a view that no longer exists, and the fragment leaks. I'll keep registration in onCreateView and not move it to onResume. It sits there so the player-online message is caught as soon as the view exists, even before resume.

Because setup and teardown should follow the same lifecycle, I'll unregister in onDestroyView, before calling super. I'll also rewrite the comment so it says where the receiver is removed. Chat, the lobby observer and the lobby activity get the same kind of fix. A test should check that recreating the fragment's view leaves exactly one receiver, and that a broadcast sent after onDestroyView does not reach the fragment.